The Dart test helper records every call Android sends to Dart twice: once as a "channel/method" string in one list and again as the full call in another. Keep a single record of these calls, since the duplication is redundant, so tests read calls in one consistent way.

Right now the `Dart` helper sets a Dart side on the engine's Dart executor. For each incoming call it appends `channel + "/" + call.method` to `received`, adds the `MethodCall` to `receivedCalls`, and then notifies `onAndroidCall`. Two lists hold the same event. The string form also loses the arguments, so any test that needs them already has to go to `receivedCalls`. I will drop `received` and the line that fills it, keep `receivedCalls` as the single record, and shorten its doc comment to match. I am not adding a new field to hold the channel name, because the string list was the only thing that kept it.

The cost is that tests which asserted on "channel/method" strings must change. I still need to search the test sources for uses of `received` and rewrite them to check `receivedCalls` by method name, and by arguments where that matters. If a test really depended on the channel, I need to look at whether the method name alone still tells the calls apart. The order of `receivedCalls` and of the `onAndroidCall` notification stays as it is.